The detail dialogs for files and folders carry helper methods whose names all end in a stray "2": displayDetail2, loadSharedWithData2, restartRestCall2, displayOptional2, and others. The log lines inside them already print the plain names, such as "displayDetail() called", so the code and its logs disagree. That makes the code harder to read and harder to trace from a log. The methods should carry their plain names across the folder dialog, the file dialog and the shared base class, with no change in behaviour.

In the folder dialog, the folder-detail callback and the shared-users callback each store their result and then call displayDetail2. That method waits until both folderDetail and sharedUsers are non-null, then hides pbLoading and fills both sections. Failures in either request go to restartRestCall2. Each log line uses the name without the suffix, such as "displayDetail() called" and "displayFolderDetail() called". So the "2" does nothing except make a log line harder to map back to its method. The shared base class DetailDialog and the file dialog show the same pattern.

I'll drop the suffix everywhere. The protected methods restartRestCall2 and displayOptional2 are defined in DetailDialog and called from the subclasses, so the definitions and every call site have to be renamed together. Otherwise the build breaks. The private helpers in each class only need their own callers updated. The log strings already use the target names, so they can stay as they are. I still need to search the project for any other subclass or caller of the protected names before I call the rename complete. Adding plain-named wrappers around the suffixed methods would avoid touching the call sites, but it would keep two names per method, and the aim is a single clear name.

Nothing about behaviour should change. The dialog shows only after both callbacks arrive, in either order. The null checks, the spinner handling and the optional-row logic stay the same. A test should still confirm that the content appears only after both responses in either order, and that a failure code swaps in the error panel.